The content-click analytics tracker no longer builds against the reworked analytics and breadcrumb models. ContentType and ContentItem have moved to other packages. The breadcrumb item list exposes its section data under new names. The list data now uses list types instead of section types. Lowercasing is now a helper on the shared analytics helper object. Java callers also need the tracking functions as static methods on one AnalyticsTracker object, like the other analytics helpers and mappers. The events themselves should keep their meaning: the same section names, search prefixes and list classification as today.

Today this file holds top-level Kotlin functions: trackLiveSchedule, trackSearchItem, buildEvent and sendEvent, plus the content event classes. buildEvent derives a section name from the breadcrumb's item list. For a search section it formats "sin_resultados_%s_%s" when the search mode is FUZZY and "con_resultados_%s_%s" otherwise. A carousel becomes "carrousel", and anything else uses the title or an empty string. It then fills AnalyticsGlobalListData with the name, the position and a mapped section type. Finally it calls setListContext with an optional path, a 0, the level string and the label. The commercialization of VoD and last-7-days items is lowercased through a toLowerCaseSafe extension.

The cause is the rename that went through the neighbouring files. GlobalContentMapper and AnalyticsHelper are now objects with @JvmStatic members. AnalyticsHelper.toLowerCaseSafe takes a plain nullable string, so the old extension call no longer fits. BreadcrumbItemList now speaks of searchStatus, sectionName and the Default and Empty section types. The list data has become AnalyticsGlobalListData.ListType, with AllListType, Search and OtherListType. The ContentType and ContentItem imports have to follow their new packages.

I'll wrap the functions in an object AnalyticsTracker and mark the entry points @JvmStatic, the same way the mapper and helper were handled. Java then calls AnalyticsTracker.trackSearchItem directly, with no facade class name that depends on the file. I could have kept the top-level functions and relied on @file:JvmName instead, but the rest of the package is moving to objects and it is better to stay consistent. For lowercasing I'll pass the value through let into AnalyticsHelper.toLowerCaseSafe. I won't add a local extension, so the helper stays the single definition.

The list-context step is the part I need to be careful with. The breadcrumb item list probably no longer carries includePath, level or label. I'll return the builder with only listData set, which means the path, level and label no longer reach the builder through setListContext. Before I settle on that, I need to confirm that those values are either gone from the event or supplied somewhere else. The mapping itself should stay one to one. Default maps to AllListType, and Search maps to ListType.Search with the query and a flag that is true when the status isn't FUZZY. Empty takes over the carousel role, with the name "carrousel" and OtherListType.

There are edge cases in the naming. The old code turned a null title into "" for the default branch. Now I use sectionName directly, so I need to check whether sectionName is nullable. If it is, the default branch could pass a null section name into AnalyticsGlobalListData where it used to get "". The existing comment says a null title formats as "null" in the search branch, and the comment should keep matching whatever sectionName allows. The when over itemList.sectionType has no else branch, so it has to stay exhaustive over the new sealed types. Every caller of the old top-level functions, from Kotlin or Java, needs a look so it goes through the object.

Tests should pin down the section names: "sin_resultados_<name>_<query>" for FUZZY and "con_resultados_" for the other statuses, "carrousel" for Empty, and sectionName for Default. They should check the ListType chosen for each section type, the search flag in both states, and the list position. The VoD and last-7-days events should report commercialization in lower case. sendEvent should emit exactly one event when the builder is non-null and none when it returns null.